When another app opens a page in our custom tab, tapping the address bar starts editing, but nothing there would load what the user types, so it is a dead end. The custom tab's address should only be displayed and not be editable.

Right now ExternalAppBrowserFragment adds a plain BrowserToolbar and hands it to CustomTabToolbarIntegration. It leaves the display's URL click behaviour alone, so a tap on the origin probably switches the toolbar into edit mode. Nothing in the custom tab loads what gets typed there. The simplest fix is to give toolbar.display a URL click listener that returns false, which should keep it in display mode. I would rather do that than subclass the toolbar or hide the origin view, because the address still has to be visible.

A related issue is that the custom tab's activity is a HomeActivity. Its onStop records lastPageIsWeb, so a custom tab that is opened and then closed overwrites what the browser was last left on. HomeActivity.onStop should return early for ExternalAppBrowserActivity. For tests, ExternalIntentsTest should click the origin and assert that isEditing stays false. StartTest should run a custom tab between stopping the browser and relaunching, then check that the earlier page is still the one offered.